When a user taps "Upgrade firmware" on a camera, the confirmation dialog shows the placeholder text "Upgrade dialog message" instead of a real question. It should ask plainly whether to upgrade the camera's firmware to the latest version, so users understand what they are confirming.

Right now the firmware upgrade confirmation shows "Upgrade dialog message", which reads like a leftover placeholder. The tests in CameraManagementTest confirm it by that exact text, so they depend on the placeholder. The fix belongs where the dialog's message is defined, most likely a string resource. I'll replace the text with "Upgrade the camera's firmware to the latest version?" and keep the dialog flow, its buttons and the success and failure dialogs unchanged. I'd rather correct the text at its source than special-case it in code, so any other use of that resource picks up the real wording too. I still need to check whether translated resource files carry the placeholder as well.

Both tests call confirm(app, ...) with the expected message, so each needs the new text. One checks the success path: "The firmware upgrade succeeded." appears and installed_version becomes 2.0.0. The other checks the path where the camera already has the firmware and "The firmware upgrade failed." appears. Matching on the full sentence makes sure the placeholder doesn't come back.